The camera classes use method names that say nothing about what the methods do. In the UVC controller, "setOrientation" actually sets brightness. "getCameraType" returns brightness, "applyFeature" sets zoom, "getRotation" returns the maximum zoom, and the entry point is called "start2". The service passes these values through parameters with equally wrong names. Anyone reading or calling the code is misled and can easily wire the wrong value into the wrong call. The names should match the behaviour across the base class, all camera sources and the service, and behaviour should stay exactly as it is.

Today the abstract camera base declares start2, setOrientation, getCameraType, applyFeature, getRotation and hasFeature. The UVC controller overrides several of these with unrelated meanings. Its setOrientation(z) forwards z to camera.setBrightness, or stores it in the brightness field when no camera is open. Its getCameraType returns camera.getBrightness(). Its applyFeature changes zoom, but only when a camera exists and the level lies within [getMinZoom, getMaxZoom]. Its getRotation returns camera.getMaxZoom(). The open path even calls setOrientation(brightness) to apply the stored brightness. So the names come from the base class, and every subclass and caller inherits the confusion. The fix has to start at the base.

I will rename the abstract and default methods on the base to start, setBrightness, getBrightness, setZoom and getMaxZoom, then follow through in every subclass. The default that currently returns false under the name hasFeature becomes applyRotation(int rotation). It is not overridden here, and its real meaning in the other sources still needs a look. I considered adding correctly named wrappers and keeping the old names. I rejected that because it leaves the misleading overrides in place and doubles the API surface.

In CameraService.startCamera the parameters are misnamed in the same way: width and height are really vendorId and productId, and srcWidth, srcHeight and srcType are brightness, cameraApi and lensFacing. I will rename them and leave the positional order untouched, so binder callers are unaffected. Its calls become setBrightness and start. Camera2Source and probably CameraPreview need the same overrides renamed. Comments that mention start2 must be updated too.

There is some small tidying in the UVC controller. getZoomLevel calls super.getZoomLevel() and discards the result before returning 0; I will drop that call, but I should check that the base implementation has no side effects. The local UVCCamera variable is named cameraBase, which clashes with the class name, so it becomes uvcCamera. In restartIfStalled, cacheTime is read once and then getCacheTime() is called again for the timeout. The logged value and the compared value could differ, so the timeout should use the already-read cacheTime. In Camera2Source, the rowStride alias of rStride and the boolean "use" (which means "front") get clearer handling as well.

A test should pin down that behaviour is unchanged. Without a camera, setBrightness stores the value, getBrightness and getZoomLevel fall back to their defaults, and the stored brightness is applied once the camera opens. With a camera, setZoom ignores levels outside the min/max range and applies levels inside it. getMaxZoom reports the device maximum. restartIfStalled restarts only when the cache time is more than 500 ms from the current time.